The measurement helpers that the remote sync bridge and the analytics registrar depend on have single-letter classes and members whose names are unclear, such as s_2, N2_2, i_2, W1_2, d(), w0() and x0(). Reading SyncCallBridge.fetchValue means chasing each one to learn what it does. I want these helpers and their members to have descriptive names, with behaviour left exactly as it is, so the code can be read and maintained.

Today fetchValue takes the held service (an s_2), builds a fresh N2_2 receiver and an i_2 call carrying the target, the receiver and the type, and hands the call to target.d. It then waits up to 15000 ms through w0 and turns the bundle into an Object through the static x0, which yields null when no bundle arrived. The logic is fine. The problem is only that every name hides its role. I'm choosing real renames over explanatory comments on the old names, because comments would leave every call site just as hard to read.

The new names are MeasurementClient with run, BundleResultReceiver with send, awaitResult and resultAs, ValueByTypeCall, and MeasurementClientApi for the implemented interface. Because the renames cross files, AnalyticsRegistrar has to move from s_2.f(...).c to MeasurementClient.getInstance(...).sdk. While I'm at it, the service, log and preferences helpers get clearer names too (MeasurementService, MeasurementLog, MeasurementPreferences), along with their members. Other callers of the old names probably exist and need a look. Tests should pin down that fetchValue still returns the value the client serves for a type under "r", and null when nothing arrives in time. They should also check that separate calls never share a receiver.